In the file fragments, boolean parameters have one-letter names: `b` in `selUpload`, `notifyUploadState`, `selDownload` and `notifyDownState`, and `s` in `updateEditButton`. A reader must trace each caller to tell what true means. The parameters should be renamed so each call reads clearly, with behavior unchanged.

Today `selUpload(boolean b)` stores `b` in `uploadSelecting`. It shows `fileUploadLlDel` only when `b` is true and `uploadedFiles` is non-empty, then passes `b` to `uploadAdapter.setEditMode`. `notifyUploadState(boolean b)` puts `b` under the "value" key of an "upNull" bundle. The name says nothing in either place. In the first it means "in select mode". In the second it is probably "has files", judging by the bundle type. I plan `selecting` and `hasFiles`. I will use the same names in the download fragment's `selDownload` and `notifyDownState`, and `editing` for `updateEditButton` in `MyFileFragment`, including its javadoc `@param`.

The work is a rename within each method and its javadoc only. Signatures keep their types and positions, so callers need no edits. The bundle keys "type" and "value" stay exactly as they are, because the listener reads them. No new test is needed. The existing visibility and callback behavior should simply still hold after the rename.